Tests that type into a field use a separate typing helper from the test support package. Meanwhile, clicks and toggles go through Clicks. Typing should come from the same place so the tests use one consistent entry point. The weight goal prediction test should still type "58" as before.

Today WeightGoalPredictionTest imports start.Typing and calls Typing.type(view, "58") to fill the weight field. It then toggles with Clicks.toggle and carries on. ManualWeightEntryTest does the same with "72.5". The plan is for typing to go through Clicks, which takes an extra argument. The tests pass null there, which probably means "the first editable field", the same as what Typing.type did on its own. I still need to check that Clicks.type behaves that way with null and returns a boolean that the assertTrue can check.

Both callers move to Clicks.type(view, null, ...) and drop the Typing import. Any other users of Typing need a look before the helper itself can change or go. No new assertion is needed. The test should keep pinning down that "58" lands in the goal field and that the toggle, date pick and prediction that follow still work.